The sticker tool button, the VR welcome button and the quality picker's snackbar action all share one multi-purpose click listener. They should move onto a single consolidated listener, so that tapping the sticker tool button still logs the click and opens the sticker catalog with the presenter's current state.

Right now StickerToolPresenter logs element 157567 as shown and hands the tool button a ClickHandler in mode 0, which the comment says opens the sticker catalog. I am moving that call site to ClickHandler2, also in mode 0. That mode casts its target to StickerToolPresenter, logs a click on element 157567 through elementRegistry, and builds a StickerCatalogFragment carrying the presenter's state. That state is 1 until bind() sets it. It then adds the fragment under the tag "multi_page_sticker_catalog". I keep the mode number and pass the presenter as target, so the behaviour should stay the same, and I update the comment to name the new class.

The listener picks its action by casting, so a wrong target only fails at click time with a ClassCastException. VrWelcomeActivity (mode 2) and QualityPickerController (mode 8) switch over too. I still need to check, for each of them, that the target type matches what the new class expects for that mode. A test should click the sticker button and check two things: that a click is logged on 157567, and that a catalog fragment with the presenter's state is committed under that tag.